Comments in the content version DAO point readers to methods by the wrong names: getContentVersion for the read side and updateVersion for the update query. Anyone tracing column mappings or placeholder order follows names that lead nowhere. Make these comments name the methods that actually do the reading and binding.

ContentVersionDao binds its last three entity fields by position. code goes to environment, description to version and nativeName to device. A comment says getContentVersion reads them back in the same pairs. Another comment on the UPDATE content_version query says its placeholder order (version, languageId, countryId) matches the binds in updateVersion. The method names in these comments are wrong. The methods that read those pairs and bind that statement are findLocalizedName and updateCode, so a maintainer checking that the write and read sides agree would look for the wrong methods.

The fix touches only the two comments. The bind code and the SQL string stay the same. I am not renaming any methods to fit the comments, because callers depend on the current names. Related DAOs such as SubSquadDao, UrlDao, CountryDaoImpl and TransactionDao2 have the same kind of stale reference, and those are being corrected alongside this one. There is no behaviour to test. A check only needs to confirm that each method named in a comment exists in the class and does what the comment says.